The view-model component's builder depends on an unrelated messaging-library class, `s_2`, to hold its component and state fields. The factory and its test also cast to that class. The builder should stand on its own with its fields declared directly, so callers can depend on the builder type itself.

Right now ViewModelComponentBuilder extends s_2 from a messaging package and only sets a and b in an init block. Fields c and d live in that superclass. AppViewModelFactory casts its componentBuilder to s_2 before storing the SavedStateHandle and the Disposer. The L12AppViewModelFactoryTest also casts to s_2 to read d back. Everything that touches these fields is therefore coupled to an unclear foreign type rather than to the builder it means.

I want the builder to implement only ComponentBuilder and to declare a, b, c and d itself as @JvmField vars. I keep the single-letter names rather than renaming them, so field access by those names keeps working, though any Java callers still need a look. c becomes typed as SavedStateHandle?, and d stays Any? since it holds the Disposer. The factory and the test then cast to ViewModelComponentBuilder instead. The test should still pin down that d holds the Disposer the factory stored, that it is not disposed at first, and that store.clear() disposes it.